The splash screen no longer lines up with the shared base activity, the interstitial ad controller and the app preferences it depends on. It still calls them by names they no longer have, so the screen fails to build. It also leans on helpers whose purpose is unclear from their names, such as the WebView alert dialog being built through single-letter fields. The splash flow should behave exactly as before: the WebView check and its alert, the retry, the ad load with its timeouts, the pause and resume handling, and navigation to the main screen. It should compile against the current APIs and read as plain Android code.

Today the splash activity reaches its collaborators under names that have since changed. It overrides initViewsAfter and uses interstitialController and activity from the base class. On the controller it uses pendingCallback, pendingLoad, timeoutPending and canLoad. It implements onAdClosed on AdCallback, calls initMobileAds on the app class, and calls isAdFree and isDarkMode on the preferences. The base class now exposes initViews, mInterstitialNewController and mActivity. The controller exposes pendingInterstitialCallback, loadPendingInterstitialNext, waitingForInterstitialResult and canLoadInterstitial, and the callback method is onComplete. MainActivity, TextRepeaterActivity and SettingActivity are moving to the same names, so this file has to follow or the project will not compile.

The other half is readability. The WebView alert is assembled by poking fields like builder.a.d and builder.a.k on a builder type with an unclear name, then reading buttons through dialog.h(-1). Colours and drawables go through z.a_2. I'll switch to AlertDialog.Builder with setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and setCancelable(false), then create(). ContextCompat handles the drawable and colours. The existing comment already says -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE, and getButton takes those same values, so the colouring and the isAllCaps change stay the same. The result launcher gets the same treatment: registerForActivityResult with StartActivityForResult, in place of the opaque B(..., c()) form. I'll mark it @JvmField, as MainActivity does with its launcher.

Several small helper classes with unclear names go away in favour of lambdas that say what they do. The WebView retry now posts a lambda calling checkWebView(false) after 1000 ms. The "show the already loaded ad" task and the onResume task become Runnables calling controller.triggerIfPending. The splash path passes true and the resume path passes adsEnabledGlobal, which matches the argument the old resume task received. I'm choosing lambdas over renaming those helper classes because each one wraps a single call, and a named class only hides it. The ads-off and purchased paths now post controller.timeoutRunnable where they used to post y.a_2(2, controller). I believe that is the same "give up and continue" action, but I'll confirm it runs the pending callback the same way before relying on it. The update-info listeners change too: SplashCallback is used directly and takes an index, and ResolutionResultHandler is wrapped in MultiTaskCallback. Their constructors need a look to make sure the success and failure paths still go where they did.

Edge cases to keep intact include the navigated guard, so MainActivity starts at most once even if onComplete fires twice. The early return when the activity is finishing or destroyed has to stay ahead of the dialog. In onPause the timeout must still be cancelled. In onResume loadPendingInterstitialNext must be cleared first, so repeated resumes post at most one task, and nothing is posted while a timeout is armed. The resume guard now reads AppConstants.isInterstitialShowing where it read adsBlocked. That only holds if the constant is the same flag under its new name. If it isn't, the resume logic changes, so I need to check where it gets set.

Leftovers with unclear names stay for now: b_2 for the update manager, the n3 and i6 calls, and the ad request builder, which now comes from app.settings.e_2. The companion constants are placeholders for index and dismiss codes other callers may need.

A test should pin down a few things. With ads disabled or no network, MainActivity starts after the delay. With an ad already loaded, triggerIfPending runs with true. A pause followed by a resume posts exactly one resume task and no timeout. The WebView dialog shows "Install" when the package is missing and "Enable" otherwise, cannot be cancelled, and Cancel finishes the activity.